The static bridge methods for MediaProjectionManager (createScreenCaptureIntent, getMediaProjection) declare `throws Throwable`, which the platform methods they stand for do not. Code routed through them must catch Throwable or fail to compile. They should match the platform signatures so they can replace the real calls directly.

Today each bridge method is declared `throws Throwable`. With the config switch off, it just calls the platform method on `that`. With it on, it goes through the AOP invocation path. The platform versions declare no checked exceptions, so the broad clause is a mismatch. A call site moved from `that.getMediaProjection(resultCode, resultData)` to the static bridge suddenly has a checked Throwable to deal with. Wrapping every call site in try/catch would spread that cost, so I am dropping the clause from the bridges themselves. The same holds for the sibling bridges (MediaProjection, SpeechRecognizer, Environment, ClipboardManager and others), so they change together.

Without the clause, the enabled branch must still compile. I need to check any path that rethrows a captured throwable. If it relies on the checked declaration, it has to rethrow without needing one, probably through the shared AopBridge plumbing. That still needs a look. Runtime exceptions from the platform, such as a SecurityException, should still reach the caller unchanged. A test should call both methods from code with no exception handling, in both the enabled and disabled states, and confirm that a platform exception still propagates as the same type.